The comment-list error callback still imports unclear short-named packages (fl, ql, rl) and calls terse methods like b and j on the view model's observables. It should use the standard Kotlin types and readable LiveData/observable methods, like the sibling callbacks, so it builds and reads consistently.

Right now CommentListErrorHandler extends Lambda and implements Function1 from packages named rl and ql, and returns Unit from fl. Its invoke casts the argument to Throwable and calls progressVisible.b(false). It maps the throwable through mapThrowable and hands a SetupListFailed to commentsResult.j. The names are unclear. The matching success handler and the other observers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with set and postValue. Leaving this one behind would split the callbacks across two sets of types.

I'll swap the three imports and rename the calls to progressVisible.set(false) and commentsResult.postValue(...). The logic stays as it is, so every throwable still ends up as SetupListFailed carrying mapThrowable's result. Wrapping or aliasing the old names instead would keep the unclear names alive. postValue is the standard MutableLiveData call here. A test should check that invoking with any Throwable sets progress to false and posts SetupListFailed with the mapped wrapper.